The edit-passengers sheet on the ticket details screen behaves differently from the ticket-cancellation and view-passenger sheets next to it. It only shows toast messages that come from ticket-details work, so feedback from the related blocking, shared and cancellation work probably never reaches the user while this sheet is open. Its buttons are also wired in their own way. The sheet should report messages the same way the sibling sheets do. It should keep today's behaviour: cancel closes the sheet, update sends the edited passengers, and the single-passenger dialog refuses an empty name and otherwise updates the row.

Today `EditPassengerSheet` holds only `ticketDetailsViewModel`. In `onCreate` it collects `messageSharedFlow` from that one model and shows a toast for non-empty messages while the fragment is added. The sibling sheets are being moved to also hold a `BlockViewModel`, a `SharedViewModel` and a `CancelTicketViewModel`, and to gather their messages in one coroutine launched from `onCreate`. This sheet has to follow so that its feedback matches theirs. I give it the same three models, built the same way `ViewPassengerSheet` builds them. I replace the inline collector with one call, `collectEditPassengerMessages(this)`, launched in `lifecycleScope`. That function probably keeps the `isAdded` guard and the empty-message filter, and I need to check it does.

The second part is the click wiring. The sheet's cancel and update buttons currently use `EditPassengerActionClickListener` with modes 0 and 1. The passenger dialog's save is an inline lambda that captures `position` and `passenger`. There is already a `PassengerSheetClickHandler` that takes the sheet, a `BottomSheetDialog` and a mode. Mode 0 goes to the primary handler, and every other value goes to the secondary one. For that reason I create the `BottomSheetDialog` before wiring the buttons and hand the same instance to both handlers and to `bottomSheetDialog`. Update uses mode 0 and cancel uses mode 1. The primary handler delegates to the existing `onButtonClick`, so the update still sends the passengers and the sheet still closes when `ticketDetailsViewModel` answers non-null. The secondary handler dismisses the dialog it was given. That is the same object as `bottomSheetDialog`, so cancel still closes the sheet. The SMS layout keeps `EditPassengerActionClickListener` with mode 2.

For the single-passenger dialog I use `PassengerDetailsClickHandler` with the binding, the sheet and a mode: 0 for save and 1 for cancel. A class listener can't capture the row position the way the lambda did, so I store it in a new `editedPosition` field before the dialog is shown. The save handler trims the name and shows `please_enter_all_the_details` if the name is empty, returning without closing. Otherwise it replaces `passengers[editedPosition]` with a copy carrying the new name, age and gender, notifies the adapter for that row, and dismisses `passengerDialog`. One small difference is that it copies the current list entry instead of the `passenger` object captured when the dialog opened. This is the same unless the list changes while the dialog is up. Mobile is not written back, which matches the old lambda. Cancel reuses `onActionClick`, which dismisses `passengerDialog`.

I could have kept the lambdas and changed only the message collection. However, the other sheets route clicks through companion-object handlers that named listener classes call. Matching that keeps the behaviour testable by calling `performClick` on the bindings, and it keeps the three sheets consistent.

The edge cases are few. Opening a second passenger dialog overwrites `editedPosition` and `passengerDialogBinding`, and that is fine because only one dialog is shown at a time. A reopened sheet creates a fresh `BottomSheetDialog`, so the handlers never dismiss a stale one.

A test should pin down several things. Tapping cancel on the sheet dismisses it. Tapping update calls the update API with the edited list, and the sheet closes once the response arrives. Saving with a blank name shows the toast and leaves both the dialog and the row unchanged. Saving a valid name updates exactly the tapped row. Cancelling the passenger dialog leaves the row untouched. It is also worth checking that a message emitted from one of the newly held models reaches the user while the sheet is open.